The game option screen does not build and cannot hand its result back. It imports `observe` from a package that does not exist, calls an unclear `b0` on the fragment manager, and extends a base class that does not fit Hilt. The chosen option needs to reach the caller under the "GAME_OPTION" key the way the sibling option screens deliver theirs.

Today `GameOptionFragment` extends `BaseFragment<GameOptionBinding>` and imports `observe` from `view`, not from `app.view`. When it handles `RefreshGameOption`, it passes a bundle to `supportFragmentManager.b0(...)`. That method's meaning is unclear. It takes no request key, so nothing can match the bundle to a listener, even though the comment says the option is put in a bundle under "GAME_OPTION". In `initSubscription` it calls `observe(viewModel.uiState, ::render)` without a lifecycle owner.

I want this fragment to follow `GameTypeFragment` and `AddExternalTeamFragment`. I will extend `Hilt_GameOptionFragment<GameOptionBinding>`, import `app.view.observe`, and call `observe(this, ...)`. I will call `setFragmentResult("GAME_OPTION", bundle)`, so the request key and the bundle key are the same literal. I am keeping the string literal rather than a shared constant like `KEY_EVENT_OPTION` because the other game screens use the literal too. The listener probably reads "GAME_OPTION", but I still need to check it. A test should confirm that a listener registered on "GAME_OPTION" receives the option after a `RefreshGameOption`.